The world map screen's drawing code is cluttered with casts on the sprite batch that add nothing. When it measures and draws the rope sprite, the batch is cast to an obscurely named type. When it draws actor meshes in alternate mode, it is cast to SpriteBatch. These casts hide what the methods really accept and make the code harder to read and to refactor. The rendering should stay exactly as it is, only written more plainly.

In the panel drawing, `sb` is cast to `s2.o_2` before it goes to `getLevel().measureSprite` and `getLevel().drawRopeSprite`. In the actor branch, it is cast to `SpriteBatch` before it goes to `n.drawMesh`, and the same `drawMesh` call with the same cast sits in both arms where `n.usesAlternateMode` is checked. The name `s2.o_2` tells a reader nothing. If `sb` already has a type these methods accept, every one of these casts is noise. I think that is the case, because `sb` is already used directly for `begin` and `draw`. I want to drop the casts and pass `sb` as it is. The other route would be to change the declared type of `sb` or to add overloads, but that reaches past this file for no gain. I still need to check that `measureSprite`, `drawRopeSprite` and `drawMesh` take a parameter that the declared type of `sb` fits without a cast. I also need to make sure no overload is chosen differently once the cast is gone, since that would quietly change which method runs.

Nothing about behaviour should change. The panel still dims the screen, the `dinoTexture` draw still depends on `isTransitioning`, and the 0.4 height and width factors for actor 66 are still set after `drawMesh` returns. I am doing similar small clean-ups elsewhere, such as dropping a redundant float cast in the enemy code and dead locals in the sparkle update. A test only needs to confirm that the code compiles and that the world map panel and alternate-mode actors render the same as before.